The bottom-sheet session view model still uses the old package locations for the data manager and the login constants, which have moved into the shared app modules. It also stores the login token with its own local helper when a guest is silently logged out and then logs in. Token storage should go through the shared base logic, so every screen saves a session the same way.

Right now, in the guest flow, the code calls `saveLoginSession(loginDetails)` when `silentLogOutGuest()` succeeds. It then calls `saveUserDetails` and casts `loginDetails` to the role subtype. If the logout fails, nothing is saved and a connection error is posted instead. The imports still point at `co.valmera.app.manager.DataManager` and `co.valmera.app.utils.constants`. Elsewhere, `LoggedInMode` and `UserType` now live in `app.constants`, and the shared code uses `app.data.DataManager`. The DI module also now binds this class as the session view model under its own class key. So the imports have to follow those moves, and I bring in the shared `app.common` types (`BaseContract`, `BaseViewModel`, `Resource`, `AppError`, `WrappedError`) this class will rely on.

I route token saving through `base.saveUserToken` rather than keeping a local copy. That way the token, refresh token and expiry are written by one implementation, not two that can drift apart. I keep the order the same: token first, then user details, then the role-specific saves, all still inside the success branch. The token fields on `UserLoginDetails` are nullable, so the shared save has to tolerate nulls. Other callers of `saveLoginSession` in this file still need a look. A test should check that a successful silent logout stores the token and the user details, and that a failed one stores nothing.